The media scanner helper is hard to read. Its constructor and `scanFiles` take parameters named `strArr`, `strArr2` and `onScanCompletedListener`, so a caller can't tell which array holds paths and which holds MIME types. `scanNext` also reads a MIME type that it never uses. Rename the parameters to say what they are and drop the dead read, with no change in scanning behavior.

Today `MediaScanClient` stores its two string arrays and its listener in fields already named `paths`, `mimeTypes` and `listener`. The constructor parameters that fill them, though, are `strArr`, `strArr2` and `onScanCompletedListener`, and `scanFiles` passes its own identically vague parameters straight through. In `scanNext`, when `mimeTypes` is non-null, it copies `mimeTypes[index]` into a local that nothing reads. `scanFile` is then called with null, so the scanner infers the type from the file. I'll name the parameters `paths`, `mimeTypes` and `listener` to match the fields, and assign them with `this.` so the shadowing is explicit. I'll also delete the unused local block. The other route would be to pass the MIME type into `scanFile`, but that changes behavior and contradicts the existing comment, so I'm not taking it. This is pure cleanup, in line with the parameter renames in `FolderScanTask`, `ScreenUtils` and the `onItemClick` overrides.

There is no observable difference. The `index >= paths.length` disconnect check stays as it is, including the empty-array case, and a null `mimeTypes` was already harmless because the read was guarded. The public `scanFiles` signature keeps the same types, so callers need no edits. A test would only need to confirm that each path is still scanned once with a null MIME type and that the connection is disconnected after the last path.